The content page activity no longer builds against the current shared libraries. Its base activity class, the string helper it calls throughout, the network request builder for loading content config, and the loader call for the hot-search page have all been renamed or moved in the modules it depends on, and sibling screens have already been updated. Until this activity is brought in line, the content SDK module fails to compile and the content page can't ship. Behaviour should not change: same intent handling, loading and error states, fragment selection and back-to-app handling.

Today this activity extends the BaseActivity imported from com.telmeno.core.adcore.base.views.base. It reads every intent key, log message and system service name through com.syvetor.vipgift.b.a with two byte arrays. In requestConfig it builds a ContentNetworkController, sets the session id, and chains getContentConfig(mContentId) with onSuccess, onFail and request. For the Baidu hot-search case it gets the fragment from the LoaderModule loader with loadFragment(String.valueOf(1090)).

Those names have moved. JuXiangWanScene now chains setListener, setErrorListener and execute on the scene controller, and uses ModuleRegistry. SceneXiaomanFragment has picked up HostProvider, FunctionCallback and the renamed string helper. The fully qualified helper here becomes com.syvetor.vipgift.StringDecoder, still called as a with the same two empty byte arrays. The base activity now lives at com.telmeno.core.base.BaseActivity. So this activity is probably one of the remaining callers of the old names, and it breaks the build.

I'll update the call sites in place and leave the logic alone. I could put the old names back as thin aliases over the new ones. That would leave two spellings of the same API and hide later drift, and the neighbouring classes already call the new names directly. I'll keep the helper fully qualified as it is now instead of adding an import, so every one of the many call sites stays a one-token change. I still need to check that StringDecoder in that package really exposes a taking two byte arrays. ContentNetworkController calls a StringDecoder.decode, and I shouldn't assume that is the same class. I also need to check that the loader's getFragment still takes a String and returns a Fragment that replace() accepts.

The behaviour around these calls has to stay exactly as it is. parseData must keep its early return on a null intent. The success listener must still go through handleConfig. The error path must still log through ContentLog.debugThrowable and leave the error layout showing. Response.Listener<ContentConfig> must still match what getContentConfig returns now that the builder method is setListener. The elapsed-time comparisons stay untouched, including the one click listener that compares against 1683285388099L while the others use 1683285388100L. The moved BaseActivity has to provide the lifecycle hooks and helpers this class overrides or calls, such as finish and getSupportFragmentManager; that needs a look once it compiles. moveTaskToFront and the launchApp fallback in finish don't change.

Beyond this file, any other callers of the old base activity, string helper, request builder methods or loadFragment have to move at the same time, or the module still won't build. That probably covers the rest of the content SDK and the scene classes. ContentNetworkController itself is changing its request builder and ResponseParser shape, so the chain I call here has to line up with what it returns after that change.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few paths. Launching with a title, content id and session id in the intent should populate those fields. A successful config of the news type with the Baidu platform should put a ContentBaiduInfoFragment into content_sdk_content_layout_content. The Baidu hot-search type should put the loader's fragment there. An unknown type should only log an error. A failed request should show the error layout. Finishing with the back-to-app flag set should try moveTaskToFront and otherwise launch the host package.